The sort detail screen's activity works, but parts of it are hard to read and carry small leftovers. Popup backgrounds and grid or list selectors are built from a bare literal 0, so it is not obvious they are meant to be transparent. Page-change callbacks use meaningless arg0-style parameter names. A local drawable has a misleading name, one declaration ends in a stray double semicolon, and the title tap does a cast that is probably unneeded. I want these tidied so the intent reads clearly. Nothing a user sees should change.

This activity builds several popups and adapters. Wherever it wants no visible selector or popup background it passes new ColorDrawable(0): on the category list in the "all" popup, on that popup itself, on the filter popup, and on sequenceGrid. Zero is the ARGB value for fully transparent, so the behaviour is right. A reader just has to know that, and a bare 0 could as easily pass for black or an unset placeholder. I want to write Color.TRANSPARENT in all four places. It is the same integer, so rendering cannot change, and it needs only the android.graphics.Color import.

setArrowDrawable loads a drawable by resource id and sets it as the right-hand compound drawable of any TextView it is given. The local is still called drawable_details, which suggests a specific "details" icon, but the method is generic. I'll rename it to plain drawable. The comment about setting bounds before setCompoundDrawables stays, because that call really does depend on the bounds.

In the ViewPager's OnPageChangeListener, the three overrides take arg0, arg1 and arg2. I'll give them the names the callbacks actually carry: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The body of onPageSelected is the one place where a name matters. It keeps currentPage and the highlighted tab in step with swipes, so I need to check whether anything there reads arg0 and change it to position, or the code won't compile. Likewise the grid's onItemClick has its last parameter named index, which is misleading next to position. It is the row id, so it becomes id. I need to confirm the long body below it, which handles the sortOrder state machine for the price tab, never refers to index.

The filter popup code declares popupView with a doubled semicolon. It is harmless, but it is noise, so I'll drop the extra one.

In the click handler for sort_detail_title, the code casts goodsPageViews.get(currentPage).getListView() to ListView before passing it to CommonUtils.scrollToTop. The cast is only redundant if getListView() already returns a type that scrollToTop accepts. I still need to check its declared return type and the scrollToTop signature. If it returns something like a pull-to-refresh wrapper, the cast is doing real work and must stay. If the cast goes, the ListView import looks unused, but I'll search the file for any other use before deleting it. The comment saying pages must be loaded first still holds, because currentPage indexes goodsPageViews either way.

I'm deliberately not restructuring anything else. I'm not merging the repeated transparent-background setup into a helper, and I'm not touching the sortOrder logic. Those would change more surface than this tidy-up warrants. No behaviour should change, so there is nothing new for a test to assert. A quick check should confirm that the popups still open with no visible background, that the grids show no press highlight, that swiping keeps the tab highlight in sync, and that tapping the title still scrolls the current page to the top. A clean compile is the main signal that no renamed parameter is still referenced by its old name.